When the salon uses the REST chat rather than the 2.0 chat, tapping Chat on the home screen goes straight to the staff picker, so a user can only start a one-to-one conversation. The salon's group chats, such as a stylists group, cannot be reached from home at all. Chat should instead offer a choice: start a new chat with a staff member, or open one of the salon's existing groups by name. Staff need this to follow and join group conversations without a separate path.

Today the Chat section in HomeActivity opens FCMChatsActivity when the login response's chatVersion is "2.0". Otherwise it starts StaffListActivity for a PICK_STYLIST result, so group chats are never offered. To list groups I need the salon's groups from the server. I'll add a RequestManager call, getChatGroups, that posts to chat/groups with a BaseRequest carrying the salonId and returns a list of GroupConversation, each with an id and a name. When that list comes back, I'll show an option dialog titled with the chats string. The first entry is "New chat" and the group names follow in order. Index 0 keeps the old staff-picker behaviour, and any other index maps to groups.get(which - 1) and opens GroupMessagesActivity.navigate with the group's id, its name and ChatType.GROUP.

A fixed menu would be simpler, but it can't know each salon's groups, so fetching them is the better choice. The edge cases are an empty groups list, where the dialog shows only "New chat", and the off-by-one between the dialog index and the list index. The 2.0 branch doesn't change.

The group test in MessagesTest should now go through the home screen instead of building GroupMessagesActivity directly with "stylists". First, pick Chat, wait for the dialog, choose "New chat", and assert that the next started activity is StaffListActivity. Then pick Chat again, choose "Stylists", and build GroupMessagesActivity from the started intent. That intent has to carry enough for the first history request to name the group. The existing checks, five items, the last message text and sender, then confirm it. The test server probably needs a fake chat/groups response that lists Stylists.